The user-info presenter, and several sibling presenters, call the HTTP client library through short, opaque names: single-letter classes, a one-letter method that enqueues a request, and one-letter accessors on responses. Nobody can tell what these calls do without digging into the library, and the code is fragile against any change in how the library is packaged. I want these presenters to use the library's normal, documented public API, so the networking code reads plainly and keeps compiling. Behaviour must not change: same requests, same success checks, same view callbacks, same cached user fields.

Right now UserInfoPresenter gets its services with getRetrofit().a(SomeApi.class). It fires requests by calling .a(...) on the returned call, passing an anonymous c.d subclass whose two overloaded a methods receive a c.b_2 call plus either an l response or a Throwable. Inside, response.b() is used as the "was the HTTP status OK" check and response.c() gets the parsed DefaultResult. It is unclear why these names look the way they do. What is clear is that they hide meaning: two callbacks that differ only by parameter type, and accessors named b and c, make every request site hard to read and easy to get wrong.

The fix is to use the library's real public surface. That means create(ApiService.class) and create(CommonApi.class) for the services, and enqueue with a Callback whose onResponse and onFailure take Call and Response. It also means isSuccessful() and body() on the response. The mapping is one-to-one: a becomes create or enqueue by position, the two a overloads become onResponse and onFailure by their second parameter, b becomes isSuccessful, and c becomes body. I am choosing this over a thin local wrapper or a helper base callback. The same pattern already sits in AccountPresenter, BlackListPresenter, FindManagePresenter and more, and those move to the same standard names. A wrapper would add a second vocabulary where the aim is to remove one.

In this file that covers three requests. In refreshUser, a successful getUserByUserId shows the detail and copies nickName, userLogo and buyStatus onto the stored UserBean before saving it. Anything else sends null to the view. In updateUserProfile, the wait dialog is hidden in both callbacks, and success is judged only by isSuccess(), since the reply carries no typed data. In loadProvinces, accountService is created lazily on first use, and a good reply is cached in provinces before showProvinces is called. I keep every condition, field copy and view call exactly as it is. This is a rename of API usage, not a behaviour change, so the checks stay as isSuccessful() && body().isDataSuccess() (or isSuccess()) in the same order.

Besides swapping the l import for retrofit2.Response, the file has to resolve Call and Callback. FindManagePresenter imports them explicitly. Here I need to check the rest of the import block and make sure both retrofit2 types are imported, and that no leftover c.* import remains. ApiClient.getRetrofit() must return the standard Retrofit type for create to exist. That probably holds, since the other presenters rely on it too, but it is worth a look. Any other file that still calls the old names will stop compiling, which usefully shows what is left to convert.

For edge cases, the anonymous callback in refreshUser captures the local user. That works now and does not change. The order in the conditions still matters: isSuccessful() is tested before body() is touched, so a non-2xx reply never reaches the body accessor. I leave the response-handling semantics as they are.

A test should pin the behaviour the rename must not disturb, ideally with a mock server feeding each presenter. For refreshUser, a 2xx reply with data success should show the detail and save the user with the new nickName, userLogo and buyStatus. A non-2xx reply or a transport failure should show null. For updateUserProfile, isSuccess true should give showUpdateResult(true), and every other path should give false, with hideWaitDialog called each time. For loadProvinces, success should store and show the list, failure should show null, and a second call should reuse the same accountService.